A few identifiers in the voter app are misspelled or misleading, and that makes the code harder to read and search. The Config constant for the candidate name is spelled "candidare". The family detail adapter holds a field spelled "totalmamber". In the voter search screen, the TextView bound to R.id.home_username_tv is called inbox_username_tv, which points readers to an inbox screen that has nothing to do with it. These names should be corrected across every place that uses them. Behaviour and on-screen text should stay exactly as they are.

Right now Config keeps the candidate name in a public static field spelled candidareName1, and getCandidateName returns it. VoterSearchActivity reads that field directly in onResume, after it has already set the same toolbar text through getCandidateName. The activity also binds R.id.home_username_tv to a field named inbox_username_tv and sets it to "Karyakarta Name". DetailFamilyAdapter stores the member-count TextView as totalmamber. None of these is a runtime bug. They are names that mislead or get missed when someone searches for "candidate" or "home_username".

I'm treating this as a pure rename. Config's field becomes candidateName1, and I update getCandidateName and the direct read in VoterSearchActivity to match. The activity field takes the name of its view id, home_username_tv, both in the declaration and at its two uses. The adapter field becomes totalmember in the declaration, the constructor assignment and getView. Because the Config field is public static, other classes may reference candidareName1 directly. I still need to search the whole project for it so the build doesn't break.

I notice onResume sets toolbar_user_name_tv twice, once through getCandidateName and once straight from the field, and both read the same value. I'm leaving the duplicate alone because collapsing it is outside a rename. The adapter comment about the header being overwritten for each row also describes existing behaviour that this rename doesn't touch. A test doesn't add much here. A successful compile plus a quick check that the toolbar still shows "BJP IT CELL, CG" and the home username label still reads "Karyakarta Name" is enough to pin down that nothing changed visibly.